The new onboarding activity tests can hang when run in one JVM. A test that ends while the app's background IO work is still writing Compose state leaves that write unapplied. Later tests then wait in vain on the screen or the Compose rule. Each test should end only after its background work has landed.

NewOnboardingMainActivityTest has a plain createEmptyComposeRule and nothing else guarding the app's Rx IO work. An onboarding step loads the account on an IO thread about 100 ms after it shows, and it writes the answer into Compose state there. If a test ends before that lands, the apply stays queued on the main looper, and the next test's start clears it. Compose's global snapshot manager then treats the apply as still pending. After that, writes from other threads are applied only when a frame happens to run, so later waits stall. OnboardingMainActivityTest already handles this with @Before/@After hooks that run IO on its own pool and wait for it. I am moving that logic into a shared BackgroundWork rule and using it here too.

A @Before/@After copy is not enough, because the Compose rule's own teardown can cause the same problem. BackgroundWork has to wrap the Compose rule, so it gets order 0 and the Compose rule gets order 1. Its after() waits until pool.activeCount is 0, calls Snapshot.sendApplyNotifications, clears both AppSchedulers overrides and shuts the pool down. The real check is that the whole class, and the two classes run together, pass in sequence without stalling, including on a loaded machine.